PropertiesConfiguration keeps its own logic for telling XML properties documents from plain key=value ones. If other configuration readers also decide the format, they can drift apart and read the same file differently. Configuration documents should be read the same way wherever they are loaded.

Right now the constructor wraps the incoming stream in a BufferedInputStream and marks one byte. It reads the first byte and resets. If that byte is '<' it calls loadFromXML, otherwise plain load. This works, but the rule lives only here. The rule is that the format is chosen by the very first byte, so a document with leading whitespace or a byte-order mark before '<' falls to plain load. Any other reader that needs the same rule has to copy it. I want one shared helper, ConfigFiles.load(properties, stream), so that every caller sniffs the format and loads it the same way. This class then just delegates to it.

The null check stays, and so does the try-with-resources. It now closes the caller's stream directly, because buffering and mark/reset move into the helper, which probably has to keep its own mark support. That means the BufferedInputStream import can go. The names set is still built from stringPropertyNames afterward. Tests should pin down three things: an XML document loads as XML, a plain document loads as key=value, and a stream without mark support still works.